In ItemVSMatch, both updateMatchState and updateMatchScore take a boolean parameter called just "flag". A reader has to dig into each method body, or rely on comments, to learn what passing true means: in one it forces a state refresh, in the other it picks the focused digit images. The parameters should carry names that say what they mean, with behavior unchanged.

In updateMatchState, "flag" makes the method re-apply the state even when mMatchState already equals the new value. The comment says bindData depends on this, because a recycled view may still hold the same state. In updateMatchScore, "flag" chooses the mNumPicResFocus drawables for the score digits, probably with a non-focused image set in the other branch. These are two unrelated meanings under one vague name. The comment in updateMatchState has to explain the word before the code can be read.

I'll rename the first parameter to "force" and the second to "focused", and reword the updateMatchState comment so it talks about force instead of "a true flag". This only renames local parameters. Java callers pass arguments by position, so the overridden signature and every call site, such as bindData and handleFocusState, need no edits. Overriding updateMatchState with a different parameter name than the base class is legal. I could have added separate methods or an enum, but that would touch callers and is more than a naming problem needs. Behavior does not change, so no new test is needed. Existing tests for state re-application and focused score images should still pass.